The background socket service misbehaves in several ways. Random strings it generates are sometimes shorter than asked for and never use the last allowed character. The pending ACP packet list is read and changed from different threads at once, which can crash or drop entries. After a failed ping, reconnect detection can stay stuck. The "session taken over" notification does not appear on Android 8 and newer. The inactive-status message is sent after the socket has closed. The local ACP server keeps accepting after being stopped. All of these should be fixed so the service stays reliable.

The random string helper picks indexes with `(int)(Math.random()*(itemsLength-1))`. That can never reach the last index, so '9' is never chosen. It then indexes into `items.split("")`, and on some runtimes that array starts with an empty element, so a pick can add nothing and the result comes out short. I'll draw the index from a single SecureRandom instance with `nextInt(itemsLength)`, which covers the whole alphabet. I'll read the character straight from `items.charAt(pos)` so the split array no longer matters. The unused `array` local can stay for now.

`list_pending_paket_acp` has three users: the enqueue path (check, then add), `HapusACPList`, and the ACP timer, which loops over the live list and calls `kirimACPTT` with a five-second sleep between sends. The check-then-add is not atomic, and the timer can hit a list that is being changed under it. I'll make `CekAdaACPList` and `HapusACPList` synchronized on the service and wrap the enqueue check-and-add in a `synchronized (this)` block. I won't hold the lock through the timer loop, because of the sleeps. Instead the timer copies the list under the lock and iterates the copy. The copy holds the same `IsiPaketACPBaru` objects, so `setMax` still updates the real entries. An item removed during a pass may still be sent once more, and that seems acceptable.

On reconnect, `udaKirimRekonekUlang` is set true even when `kirimPING` fails. That blocks later attempts even though no check timer was started. I'll set it only inside the success branch, and clear it where `timerCekPasGantiKoneksi` is cancelled so the next network change can trigger a new check. In the same spirit, `UDASTARTREDEKLAR` should go back to false once a fresh output stream exists for a new connection. Probably it otherwise keeps stale state from the previous session, though I still need to check where it is read.

For the takeover notification, Android 8 and newer need a channel. Behind an SDK 26 check I'll create one with high importance and pass its id to the `NotificationCompat.Builder` constructor. Creating a channel that already exists is harmless. In `onDestroy` the UPDISAKTIF message currently goes out after `socket.close()`, so it cannot be delivered. I'll send it before closing, and only if `out` is non-null and `checkError()` is false.

The ACP TCP server's `stopServer` closes only the client socket. The server socket stays open, and every disconnect spawns a new `ketika_accept` thread, so it never really stops. I'll close `serverSocket` there and respawn only while it is still open. After that close, the pending `accept()` throws, `socket` stays null, and the method runs through to its cleanup. To stop that path from sending a misleading UPDISAKTIF, I'll send it only if a socket was actually accepted. Since respawned threads share the `socket`, `out` and `in` fields, I'll make them locals in `ketika_accept` and capture `namaAPP` the same way. I'll still write `socket` and `out` back to the fields so `stopServer` and any other users of those fields keep working.

Tests should check that generated strings have the requested length, use only the allowed characters, and can include the last one. Concurrent enqueue and removal during a timer pass should not throw, and entries should not be duplicated. A failed ping should leave reconnect retriable. After `stopServer`, no new accept thread should start.